The private field in NativeNavigationManager that holds the EntryStateManager is misspelled as "entryStateManger". It is a small thing, but it makes the code harder to read and harder to search: anyone grepping for "entryStateManager" misses every use. The field should be spelled correctly everywhere it is used, and the deep-link entry handling across onCreate, onResume and onNewIntent must behave exactly as it does now.

The class keeps an EntryStateManager in a private val that is misspelled "entryStateManger". Three lifecycle methods touch it. onCreate passes the deep link parsed from activity.intent into moveToNextState. onNewIntent does the same with the new intent, after forwarding it to tabNavigator2. onResume calls consume, whose callback runs refreshIfNeededAndBuildUi with the pending deep link. The problem is only the spelling. It does no harm at runtime, but it looks wrong next to the type name and gets in the way of searching for the field.

Because the field is private, the rename stays inside this class. I only need to update the declaration and those three call sites. I will still search the whole class for the misspelling so no stray reference breaks the build. I could have renamed it to something shorter, but matching the type name keeps it predictable. Nothing about the behaviour changes. The launch link is still held until onResume consumes it, and a new intent still replaces the pending entry. So no new test is needed, and the existing build and lifecycle tests, if there are any, should pass unchanged.